The video view callbacks use meaningless parameter and local names such as i, j, k, flag and flag1. This makes the surface-size and start logic hard to read and easy to get wrong. For example, surfaceChanged's arguments are format, width and height, yet the code uses j and k. Maintainers want descriptive names across these listeners, with no change in behaviour.

In onSurfaceTextureSizeChanged the texture listener stores i and j as surfaceWidth and surfaceHeight. It then computes flag, which is true when targetState is 3, and flag1, which is true when videoWidth and videoHeight equal i and j. It seeks and starts only when mediaPlayer is non-null and both flags hold. The logic is fine, but a reader has to work out that i and j are the width and height. onSurfaceTextureAvailable has the same opaque i and j. I am renaming the parameters to width and height and the locals to playWanted and sizeMatches. I am keeping the if/else assignment shape rather than collapsing it to direct boolean expressions, so the edit stays a pure rename and is easy to check.

The same pattern shows up in the sibling listeners, and they should change together. The VideoView surface callback's three ints are format, width and height after the holder. The error listeners take what and extra. The buffering listener takes percent, the info relay takes event, and the prepared listener's local is pendingSeek. Java parameter names do not affect overriding or callers, so nothing else breaks. A test only needs to confirm that behaviour is unchanged: with targetState 3 and a surface that exactly matches the video size, for example 1280x720 on both, playback starts after any pending seek, and any mismatch leaves it idle.